Two problems come up with /uvtp. After every reply, including successful ones, Bukkit also prints the usage text from plugin.yml. And /uvtp reload throws away any edits made to config.yml while the server is running, so they never take effect. Replies should stand alone, and reload should pick up hand edits.

Right now onCommand in CommandManager returns false on every path. Bukkit reads false as "bad usage" and echoes the plugin.yml usage line after whatever the plugin already sent, even after "Reloaded." or a world being set. The command handles its own usage and denial messages, so returning true at the end is the honest answer. Picking true or false per branch would add complexity for no gain, since every case, including the short-argument one, already replies in its own words.

The reload case calls plugin.saveConfig() before plugin.reloadConfig(). That writes the in-memory config over the file, so hand edits such as changing y are lost before they can be read. Dropping the save fixes this. Values set through setworld and setspawn probably get saved when they are set, but I still need to confirm that those handlers persist on their own. A test should edit y in the file during the session, run reload, and check that the new value holds both in the file and in teleport behaviour afterwards.